In ByNeedPresenter, the click callback passed to ByNeedAdapter names its third parameter largeNeedData, which suggests a special "large" variant when the value is just the tapped item's need data. Rename it so the callback reads clearly and matches what is forwarded to the fragment.

When the response list is non-null and non-empty, the presenter builds a ByNeedAdapter with a lambda taking imageView, cardView and largeNeedData. It passes all three unchanged to byNeedModel.onItemClick, as the comment says. The name largeNeedData is misleading: nothing here makes the data "large", and readers may look for a separate large-data type or path. Renaming the lambda parameter to needData fixes this. The name is local to the lambda, so nothing outside it changes.

I considered a method reference to byNeedModel::onItemClick, which would remove the name altogether. That depends on the listener's functional interface matching onItemClick exactly, and I would rather not check that for a cosmetic fix, so I'm keeping the explicit lambda. Behaviour is the same, including the null/empty branch that sets a null adapter. No test change is needed beyond confirming that clicks still reach onItemClick with the same arguments.